The integrity check task (IntegrityCheck2) does not take its messages from the core resource bundle, so its texts cannot be kept and localised with the rest of the product's core messages. Its user-facing messages should come from those shared core resources.

IntegrityCheck2 is a ManagedTask that works with a WorkingDirCleaner, a BackupDbLogger and an IntegrityCheckLog. It does not reference the core message bundle in ObcRes at all, so any status or error text it produces is probably built outside the shared, localisable resources. I want the class to read its messages from ObcRes.messages. I will hold that bundle in a private static final field called Messages and document that the check's messages are the core resources. Using a named field rather than writing ObcRes.messages at every call site keeps each lookup short and makes it easy to point the task at a different bundle later.

The message keys the check uses have to exist in the core resources, and any hard-coded strings in this class or its helpers still need a look so they can be moved there. A test should confirm that each key the task looks up resolves in the core bundle.